The generated-style binding classes, including PlaylistItemBinding4, do not line up with the androidx data binding ViewDataBinding API. Their overrides and calls use short, unclear names (j, h, m, f, k, c, a) instead of the framework's own methods, so they probably neither compile against the library nor get driven by it. They also cannot be bound through the generic variable-id path. The bindings should plug into the standard library so the framework can map views, schedule and run rebinds, report pending bindings, and accept the data variable by id. Otherwise the playlist rows and similar views never bind their data.

Today the constructor maps views through ViewDataBinding.j and then calls h(). h() sets mDirtyFlags to 0x2 and calls m(). f() reports whether any dirty flag is set. k() always returns false because nothing is observed. c() copies and clears the flags under the lock and writes dataName into title. setData ORs in 0x1 and calls a(4). These are clearly meant to be the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. Under the unclear names, though, the @Override annotations probably point at nothing in androidx.databinding.ViewDataBinding, and the abstract methods stay unimplemented.

I am renaming each override and each call except super.m() in setData to the framework name and leaving the bodies alone. Keeping a private alias layer would not help, because the framework calls its own abstract methods and nothing else. onFieldChange needs more than a rename: the library probably declares it as (int localFieldId, Object object, int fieldId). That means reordering the parameters, or the override will not match. The class also has no setVariable, which the library requires and which generic adapters use. I am adding one that routes variableId 4, the same id setData already notifies with, to setData with a cast to Data, and returns false for any other id. Passing a non-Data object under id 4 throws on the cast, which matches how such bindings usually behave.

The same rework has to go into PlayCountBinding, ThumbCardBinding and TrendingRankItemBinding, all on id 4, and into PlaylistItemBinding9, which uses id 6. Other binding classes likely need it as well. Tests should check that a new binding reports pending bindings right after construction, and that setVariable(4, data) returns true and leaves a pending rebind. An unknown id should return false. Running executeBindings should fill the title from the data and clear the pending state.